In the "My services" screen, the "Paid" tab is a near-complete copy of the "Awaiting acceptance" tab. It duplicates the list setup, the paging, the logout clearing and the confirm-then-post flow. Only the list endpoint and the row buttons differ. Every fix to one tab has to be repeated by hand in the other, and the two already drift apart. The wanted outcome: the Paid tab keeps its current behaviour (start service, finish service, scan to start, appeal from "more"). Both tabs should share a single implementation of the list and the order actions, so they stay consistent.

Right now ServiceOrderAcceptFragment does everything inline. Its adapter's convert hides the tips and tip views, sets time and name, hides more, tv_btn2 and tv_btn3, writes "待接单" into status, and wires tv_btn1 as "接单". That button opens a DialogUtil.show2Btn confirmation, which then calls acceptServiceOrder(item). That method posts uid and the item's id to HttpService.acceptOrder. getOrderListRequest posts uid and page to HttpService.getMyServeOrderList and parses ServiceOrderAccept. The paid tab, ServiceOrderOverPayFragment, is its own BaseFragment with its own RecyclerView, SpringView, toolbar immersion, RxBus LoginOutEvent clearing, load-more listener and dialog plumbing. Only the endpoint (getMyServePayOrder) and the buttons are really different.

The duplication is the problem. Both tabs use the same ServiceOrderAccept data class, the same row layout and the same request shape (uid plus orderid), so it is all one screen with two variation points. I want the paid tab to extend the accept fragment and override only those points.

Inside the accept fragment I separate the shared parts from the tab-specific ones. convert keeps hiding tips and tip and setting time and name, then delegates to a protected bindButtons(helper, item). The accept version of bindButtons does exactly what convert does today: it hides more, tv_btn2 and tv_btn3, sets the status, and makes tv_btn1 the "接单" button. The list endpoint moves behind a protected listUrl() that returns getMyServeOrderList, and getOrderListRequest calls it instead of the constant. I generalise acceptServiceOrder into orderActionRequest(url, orderid), which stays private and posts uid and orderid to whatever url it is given. In front of it sits a protected confirm(msg, ok, url, orderid) that shows the two-button dialog and fires the request on the positive button. The paid tab can then call confirm with startOrderByOrderid or completeOrder. It doesn't need its own dialog code or to reach into the private request method. I considered an abstract base class with two thin subclasses. But the accept tab is already complete and working, and making it the base with overridable hooks touches the fewest moving parts.

There are edge cases to watch. Because rows are recycled, each bindButtons must set the visibility and text of every button it cares about, and not rely on defaults. The accept version explicitly hides more, tv_btn2 and tv_btn3 for this reason, and the paid version needs to set all of its buttons too. The success handling in orderActionRequest is now shared. Whatever it does after a successful accept (refreshing or removing the row, showing a toast) will also run after start and complete. I need to check that this is right for the paid tab, and that the toast message doesn't say something accept-specific. The success text probably comes from the server response, but I should confirm. The scan-to-start path goes through CaptureActivity and comes back with a result, so the paid tab still needs its own activity-result handling. That handling should end in orderActionRequest's behaviour by way of confirm, or by a direct post.

Alongside this, ServiceOrderOverPayFragment collapses. It drops its RecyclerView, SpringView, toolbar, immersion, listener and RxBus code, overrides listUrl to return getMyServePayOrder, and overrides bindButtons for start, complete, scan and the "more" popup with appeal. newInstance and the id argument need to keep working. The parent reads id in initListener, so that should carry over. I'll also update the class comments so each tab points at the other.

For testing, I want to confirm that the accept tab still loads from getMyServeOrderList, shows "待接单" and a single "接单" button, and posts to acceptOrder with the right orderid after confirming. The paid tab should load from getMyServePayOrder, and each of its buttons should post to its own endpoint with the row's id. Cancelling the dialog should send nothing. Logout should still clear both lists. Paging with load-more should still advance nextPage on both tabs.